The history repository no longer matches the code it relies on. It calls session-expiry helpers, history DAO methods and a history entity layout that the rest of the app does not use any more, so it is out of step with the topics, favorites and weekly-history repositories that are being brought in line at the same time. Bring it back in line without changing what callers see. A fresh first page of history should replace what is stored, and later pages should add to it. Logout should still clear local history.

Right now HistoryRepository wraps its network calls with two separate session-expiry helpers, one for the Completable from addHistoryItem and one for the Single from getHistory. Its DAO calls are observeAllArticles, observeArticle, observeArticleSummary, insertArticles and insertArticleIds, plus clearArticles on logout. It builds HistoryEntity from NRCHistory with nine positional arguments: articleId, articleType, the two timestamps, headline, label, section, slug and url. The sibling repositories are moving to a single onSessionExpiredWith helper at the same time, so I am following their lead rather than leaving this file as the odd one out.

Most of the work is renaming calls, and the behaviour stays the same. getHistory still switches on observeLoggedIn and emits an empty list when logged out, now backed by historyDao.getHistory(). getHistoryItem uses getArticle, observeHistoryEntry uses getHistoryWithFavorite, and deleteLocalHistory still runs on the io scheduler but calls deleteAll. I use the one overloaded helper instead of keeping two names, because the topics and favorites repositories are dropping the Completable and Single variants together.

The entity construction needs care, because it is positional and the DAO's entity layout differs from what this code assumes. The order I am moving to is articleId, headline, the created and published times, null, label, slug, null, url. The two null slots are fields that NRCHistory has no source for here. I should check the HistoryEntity declaration to confirm that those parameters are nullable and that headline and slug really land in the right columns, since a silent shift would store the wrong text without any compile error. The paging write also changes meaning. The first page goes through replaceArticles so stale history is dropped, and later pages go through insertArticles so they append. The old comment described insertArticles versus insertArticleIds, and I am rewriting it to say replace versus add. Duplicates within a page are still removed with distinctBy on articleId before persisting.

I still need to check the DAO itself, to confirm that replaceArticles clears old rows and that insertArticles conflicts on articleId in a sane way. I also need to check that NRCHistory still has createdAt, publishedAt and the other fields I read. Tests should cover several things. Loading page 0 after stored data should leave only the new page. Page 1 should add to page 0 without losing rows. A logged-out user should get an empty list with no API call. A session-expired error on both the Completable and Single paths should still go through userRepo.